Several fields in the game canvas have names that hide what they do. One says "character select 2" but tracks whether the second character is being picked. Another says "main step" but holds a colour-screen option. Another says "text line index" but counts help and about pages. Give them accurate names so tests and readers can follow the menu flow. Game behaviour must not change.

The mode tests read game state straight off CMIDlet.game. They read inCharSelect2 after FIRE and RIGHT_SOFT, and mainStep after pressing DOWN once state 9 is reached. They read textLineIndex through MenuTest's reflection helper on the help and about screens. The values they check already show what these fields mean. The flag turns on when the second fighter is being chosen and off when that is backed out of. The number is an option index that moves next to subMenuIndex, probably on the colour screen. The index counts pages, not lines. So I am renaming them in GameCanvas to pickingSecondChar, colorOption and pageIndex. This goes with the other renames there: tutorialRun, inputLocked, loadError and the sheet and pak path arrays. Callers such as Fighter and ResourceReader have to follow.

ModesTest needs its direct field reads updated, and its calls to the helper need to use MenuTest.pageIndex. The helper is the risky part. It looks the field up by a string through getDeclaredField, so the compiler will not catch a stale name. A stale name would only fail at runtime with NoSuchFieldException. That is why the helper's name and its string both change to pageIndex. No expected value moves: 0 and 1 for pages, 2 for the option and subMenuIndex, 3 after LEFT, and the states 15 and 19. If those still pass, the renames did not change behaviour.